The share screen's click handler and view setup get their Context through the unclear calls q() and i(). Nobody reading the code can tell what these return. The screen should read and behave like a normal fragment: its network check, toasts, browser launch and font loading should all clearly use the hosting activity. The discuss, social and publish screens have the same problem and need the same fix.

On each click, ShareFragment's handler gets a ConnectivityManager from q().getSystemService and reads the active network. Depending on the result, it starts an Intent to Browsers with the "webname" and "https://"-prefixed "postUrl" extras, shows "No Website Details" for an empty postUrl, or shows "Internet is required". onCreateView loads OpenSans-CondLight from i().getAssets(). Nothing explains what q() and i() are, or why two different names supply the same Context. I want every one of these calls to use getActivity(), the standard Fragment accessor for the host activity, rather than wrapping the unclear helpers in another layer. The control flow, the toast texts and the extra keys stay exactly as they are. DiscussFragment, SocialFragment and PublishFragment repeat the same pattern, so they get the identical substitution, and q() and i() probably have no remaining callers after that. That still needs a check.

getActivity() returns null when the fragment is detached. Both call sites run only while the view exists or a button is clicked, so that should be fine. A click delivered after detach would still fail, and this change does not address that. A null postUrl still throws. A test should cover three cases: with no network, the "Internet is required" toast appears; with an empty postUrl, "No Website Details" appears; otherwise Browsers starts with the expected extras. It should also confirm that the typeface loads when the view is created.